Signing in as an administrator in the people tests works by changing the stub backend's data on the fly: the employee is given a ROLE_ADMIN role. That role is one the seeded data does not use. The seeded data should already say who the administrators are, and tests should use that. Tests should fail clearly if the account they sign in with is not an administrator.

Today `openPeople` takes an `admin` flag. When it is set, it looks up the employee by email in the stub backend and overwrites their `role` property with "ROLE_ADMIN" before signing in. The session then carries a role value that the seed data does not use. The other test helpers appear to be moving to the plain "ADMIN" role held in the data. For example, the token in the data-layer test now uses "ADMIN", and the admin tab signs in as Anna directly. So keeping the mutation here would leave the people tests checking a role setup that nothing else uses.

Instead of writing the role, I read it. I check with `assertEquals` that the seeded employee's `role`, read through the `str` helper, is "ADMIN". A call with `admin = true` for someone who is not an administrator then fails at once. It no longer promotes them silently. The home test's `openHome` gets the same change. The KDoc says the flag now means "the data's administrator". Callers that pass `admin = true` probably still need a look to confirm that each email is seeded as ADMIN.